The battery protection bean resolves its display strings through a separate holder class, `AppStrings`, in `app.modules.ble`. It does not use the generated resource class of the `com.priletro.app_bly` module. Other classes in the library do the same with their own holders for strings, layouts, styles, colors and styleables. Those holders sit between the code and the real resource IDs, and they can fall out of step with the resources they mirror. We want every protection name and short-name lookup to refer directly to the module's own string resources, with the existing order and meaning of each array kept exactly as it is.

This bean holds four static int arrays that map protection bits to string IDs. `nameResIds` and `shortNameResIds` list `str_bh_0` through `str_bh_10` and `str_bh_short_0` through `str_bh_short_10` in natural order. `nameIds` and `nameShortIds` use a custom order that starts with 10, 8, 9, then 0, 1, 4, 5, 6, 7, 2, 3. The comment above `nameIds` says `nameShortIds` must keep the same order as that array. Every entry currently reads from `AppStrings`, which is imported from `app.modules.ble`.

The need comes from that indirection. `AppStrings` mirrors resource names without being the resource table itself. If an entry drifts or is missing, a protection label could resolve to the wrong text, or the build could depend on a holder that no longer matches the XML. The generated `R` class of `com.priletro.app_bly` is the authoritative source. Pointing the arrays at `R.string` ties each entry to the real resource at compile time.

I could keep `AppStrings` and fix its contents instead, but that keeps a second source of truth that must be maintained by hand. The same move is happening across the library. `BleBatteryBaseInfoBean` switches its `str_protection_new*` lookups to `R.string`. `LibBaseAct`, `LoadingDialog`, `AdapterCheckDialog`, the bottom navigation views and `CirclePointView` switch from `StringRes`, `LayoutRes`, `StyleRes`, `ColorRes` and `StyleableRes` to the matching `R` members. Doing this file the same way keeps the module consistent. `ViewIds` stays imported in those view classes, so view IDs are left for now. The remaining `c.j.a.a.l.c_2` import here has a name whose purpose is unclear, and I leave it alone.

The main risk is reordering. Each replacement has to keep the same suffix in the same slot, especially in `nameIds` and `nameShortIds`, where the order is deliberately non-sequential and the two arrays must stay aligned. I will change only the prefix, from `AppStrings.` to `R.string.`, and keep every index untouched. I also need to confirm that all twenty-two names, `str_bh_0..10` and `str_bh_short_0..10`, exist as string resources reachable through `com.priletro.app_bly.R`. If one is missing, compilation fails loudly, which is preferable to a silent mismatch.

Beyond this file, other users of `AppStrings` probably need the same treatment before that class can go away. I should search for remaining references rather than assume there are none. I also need to check that this library module can actually see `com.priletro.app_bly.R`, since the imports depend on that package being on its classpath.

A test should check each of the four arrays element by element against the expected `R.string` IDs. It should also confirm that `nameResIds` and `shortNameResIds` have matching lengths, and that `nameIds` and `nameShortIds` have matching lengths. For every index i, `nameIds[i]` and `nameShortIds[i]` should use the same numeric suffix. An instrumented check that each ID resolves to a non-empty string through a `Context` would catch any name that points at the wrong resource.